Editing the title, artist or album of an Ogg file in the tag editor appears to save, but the new tags do not take effect afterwards. Ogg keeps its tags on the audio stream, not on the file. Tag edits should stick for Ogg files, just as they already do for MP3.

Today `save` runs ffmpeg with `-map 0 -c copy` and passes title, artist and album as plain `-metadata` options. Those write file-level (global) tags. That works for containers like MP3, whose tags live at file level. Ogg stores its comments on the stream, so the global values probably get dropped or are never read back, and the old stream tags survive the copy. The fix is to write the same three values on the first audio stream as well, using `-metadata:s:a:0`, and keep the global ones. One command then covers both container kinds without branching on the file extension. Leaving the global tags in place should keep MP3 behaving as it does now.

A file with no audio stream would have nothing for `s:a:0` to match. That probably needs a check, but this screen edits tracks, so it should rarely come up. The update to the javadoc should say where Ogg keeps its tags. The tag-edit test should use an Ogg fixture and assert that probe output contains the new title and album and the unchanged artist.